The treatment fragments, and several other screens, still cast every result of findViewById to its view type: LinearLayout, Spinner, Button, RecyclerView and so on. Lint flags each of these as a redundant cast, and the casts add noise to view setup code that is already long. I want these screens to look up their views without the explicit casts, with the fields and locals keeping their current types and behaving exactly as they do now. This is a cleanup to quiet the warnings and make the view binding easier to read. It should change no behaviour.

In MyHealthTreatmentPast, onCreateView calls setVerticalRecycleView first and then fetches layoutProcedure, spinnerProcedure and btnSubmitProcedure, each with an explicit cast. Inside setVerticalRecycleView the three recycler fields, procedureRecycleView, medicationRecycleView and adviceRecycleView, are looked up the same way before their adapters and LinearLayoutManagers are attached. With a compile SDK where findViewById is generic, which is probably what produces the redundant-cast warnings, the return type is inferred from the assignment target. The casts therefore do nothing, and I can remove them while leaving every field declaration untouched.

I considered ViewBinding or a helper to reduce this further, but either would alter the structure of every fragment. Dropping the casts is the smallest edit that clears the warnings. One point needs care: inference only works when the value is assigned directly. Expressions such as ((TextView) rootView.findViewById(...)).setText(...) in DiseaseDashboardDetail still need their cast, because the call has no target type there, so I leave those alone. The same edit applies to MyHealthTreatmentPresent, DiseaseDashboardDetail and ProfileSetupProfessionalDetails, and it also covers local variables such as the Buttons in ProfileSetupProfessionalDetails. I still need to confirm the project's compileSdk really has the generic signature. If it does not, the build fails at once, so that is obvious. A mismatch between a field type and the actual XML view still fails at runtime with a ClassCastException, just as the explicit cast does now. Nothing gets safer or riskier.

No behaviour changes, so there is nothing new to test. What matters is that the project compiles and that the existing screens inflate as before. A quick instrumented or manual check should show the three recyclers in the past-treatment fragment receiving their layout managers and adapters, and the procedure views resolving to non-null instances of the same types.